The data entity classes, starting with CourseMember and its nested DeviceInfo, expose their properties in snake_case, such as attendance_status, nick_name, state_bits and group_name, because the names mirror the server's JSON keys. That clashes with Kotlin naming conventions, triggers lint warnings and reads inconsistently next to the rest of the codebase. I want these properties renamed to idiomatic camelCase across the entity classes. The JSON wire format must not change: the server's snake_case payloads must still parse into the same values, and anything we serialize must still carry the snake_case keys.

CourseMember is a Kotlin data class whose constructor properties are named exactly after the server's JSON keys, for example attendance_status, device_info, enter_room_time, online_status, state_bits, permissions_state, pk_group and mic_state. Its helper members read those raw names directly. isStateBit1, isStateBit2, isStateBit4, isStateBit16, isStateBit32 and isStateBit64 pass state_bits to UserStatusFormatter.hasFlag. isNotifyOff compares notify_status with 0, isOnline checks online_status == 1, and hasGroupName tests group_name for emptiness. The nested DeviceInfo follows the same pattern with client_type, net_type, sys_type and sys_ver. Deserialization probably relies on Gson matching field names reflectively, which is why the Kotlin names have to equal the keys today.

To rename the properties without changing the wire format, I'll give each multi-word property a camelCase name and an explicit @SerializedName carrying the old key. The property then reads naturally in Kotlin, and the JSON key is fixed in one visible place. Single-word properties already match their keys, so they stay unannotated: identity, name, phone, photo, uid, and brand, model and ver in DeviceInfo. Keeping them bare limits the noise.

The code suggests one alternative: switch the Gson instance to a lower-case-with-underscores naming policy and skip the per-field annotations. I'm not doing that. A global policy would also remap properties that are camelCase on purpose today. UserInfo has userPhone, for instance, which a policy would turn into user_phone and quietly break. Per-field annotations keep each mapping explicit and local, and they don't depend on how or where the Gson instance is built. I do still need to check that these entities really go through Gson and not some other serializer that would ignore @SerializedName.

There are a few edge cases. mic_state already carries @StateInfo.MicStateType, and that annotation has to stay on the renamed micState next to the new one. The property comments and the KDoc on the helpers mention field names such as state_bits and group_id, so those comments need rewording too. In the sibling entities the same rename touches classes with their own quirks. ConnectCourse's nested classes implement Serializable, and renaming their fields changes their Java-serialized form. If any of those objects are persisted that way, old stored data may no longer read back, and that needs a look. UserInfo is open, with open nick_name, and any subclass overriding it must follow the rename to nickName. CourseTool.RandomPicker keeps its nullable nickName.

Renaming the properties breaks every caller that reads them, assigns them, uses them as named constructor arguments or passes them to copy. That covers adapters, view models and anything else touching CourseMember.stateBits, groupName, onlineStatus and the rest. All of those call sites have to move in the same change. The sibling entities get the same treatment so the package stays consistent: ConnectCourse, PraiseData, CourseTool, UserInfo and CourseCard. Reflection-based or string-based lookups of the old names would not fail at compile time, so I need to search for those explicitly.

A test should parse a representative snake_case JSON payload for CourseMember, including a nested device_info, and assert that every camelCase property gets the expected value. It should then serialize an instance and assert that the output keys are the original snake_case ones, not the camelCase names. It should also pin the helpers against the renamed fields. A stateBits of 6 should make isStateBit2 and isStateBit4 true and the others false. An onlineStatus other than 1 should read as offline, and a notifyStatus of 0 should count as notify off. Similar round-trip checks for the sibling entities would catch a missed or misspelled @SerializedName key.